The main hall players list binds each row through Java-style getter calls on Player for rating, name and the money-player flag. I want these read as Kotlin properties, so the row matches how Player exposes them and keeps building. What each row shows must not change.

MainHallPlayersViewHolder fills each row from Player. It sets the rating text from getRating().toString(), the name from getName() and the status from getStatus(). It colours the name blue when isMoneyPlayer() is true and black otherwise, so a recycled row does not keep the blue. From Kotlin, rating, name and isMoneyPlayer can be read as properties. If Player declares them as Kotlin vals, which I think is probably the case, the explicit getter calls would not compile at all. Java callers such as the new PlayerTableRow keep using getName(), isMoneyPlayer() and getRating(), and those still work.

I'm switching only those three accessors. I'm leaving getStatus() as a call, because it may be a real function rather than a plain getter, and I should check that before touching it. The blue/black branch and the chat switcher visibility stay exactly as they are. A test should bind a money player and then a normal player to the same holder. It should check that the rating text, the name and the status come through unchanged, and that the name colour goes back from blue to black.